On the league ranking screens, tapping the share button crashes if the league image has not loaded yet. When the image has loaded, the share thumbnail comes out distorted because the aspect ratio is inverted. Sharing should always work, and the thumbnail should keep the image's proportions.

In the ivShare branch, the code passes leagueBmp straight to ImageUtil.zoomBitmap and reads leagueBmp.getWidth() and getHeight(). The bitmap is probably filled in asynchronously, so a quick tap can reach this code while it is still null, and that throws. Even when it is set, the second size is width*200/height, which is inverted. For a 400x300 image that gives 266 instead of 150, so the 200-wide thumbnail is stretched.

I'll guard with a null check and pass a null bitmap to JShareManager, so the share still goes ahead with imgUrl and no thumbnail. Blocking the share until the image loads would be worse for the user. Whether JShareManager copes with a null bitmap still needs a look. The formula becomes height*200/width, still integer arithmetic. LeagueMatchTeamRankActivity and PlayerItemExactRecordActivity copy this code and need the same fix. A test should check that 400x300 gives 150 and that sharing with a null bitmap doesn't throw. A zero-width bitmap would still divide by zero, but that is unlikely for a decoded image.